When the search sheet is dragged, the map content should shift with it. Today the map view model has nowhere to record how far the map content is offset, so the sheet drag (UiCallback kind 6) cannot move the map. It needs to track that offset.

MapViewModel holds the map's observable UI state as Compose state. It has markersEnabled via mutableStateOf and cameraTarget with a structural equality policy, but nothing for a pixel offset of the map content. The search sheet drag arrives as UiCallback kind 6 and needs somewhere to write the offset, and the composable drawing the map needs somewhere to read it. I'm adding two float states, offsetX and offsetY, both starting at 0f so the map is unshifted until a drag happens. I use mutableFloatStateOf instead of mutableStateOf<Float> because a drag updates it on every frame and the primitive state avoids boxing each value.

I expose them as the state holders rather than as delegated `by` properties. That lets the map composable read `.floatValue` inside a deferred offset lambda, so only layout or draw re-runs and the whole map does not recompose on each drag frame. The handler for kind 6 still has to write into these, and that wiring probably lives in the callback dispatch. A test should check that both start at zero and that a kind 6 callback updates them.